The media preview screen's share, delete and menu controls are plain icons with no text, so users cannot always tell what they do. The same is true of several toolbar and dialog controls on the web screen. We want these controls to show a readable label, with an icon where the design calls for one. The code that binds and uses these views must keep compiling against the new view kinds, so that the controls keep their current click behaviour and nothing breaks at inflation time.

Right now MediaPreviewBinding declares shareButton, deleteButton and menuButton as AppCompatImageView. It types the private constructor parameters the same way and assigns the results of ViewBindings.findChildViewById to local variables of that type in bind. openButton is already an AppCompatTextView. The layout behind this binding is changing these three controls to text views so they can carry a label. The binding has to match, or the field types no longer describe what gets inflated.

The fix is to retype the three fields, the matching constructor parameters and the three local variables in bind to AppCompatTextView, leaving their IDs and the null checks that break to missingId as they are. I keep AppCompat variants instead of a plain TextView so the type stays consistent with openButton and with what the layout probably declares. The web screen's binding gets the same treatment: btnToolbar, btnDialogAction, btnFeature, btnDialogShow, backButton and C become AppCompatTextView, and btnDialog and btnMenu become LinearLayout, probably so each can hold an icon next to a label.

Any caller that treats these fields as image views needs a look, for example code calling setImageResource or setImageDrawable on shareButton or menuButton. It will no longer compile and should move to text or compound drawables. Click listeners go through View and should be fine. A test should inflate the media preview layout, confirm bind succeeds without the missing-ID exception, and confirm that each of the three buttons is an AppCompatTextView whose click still triggers share, delete and the menu.